The kitchen order server on port 9100 cannot be shut down and started again in the same process: there is no way to close the port and end its accept thread, and a start right after shutting down can end the new loop at once. If 9100 is already taken, the thread keeps failing on an unbound socket instead of giving up. Settings changes and tests need a clean stop and restart.

Today `start3` starts the `AcceptThread` first and only then sets `running = true`. Once there is a way to stop, that order matters: a stop sets `running` false, and a restart must not let a previous false end the new loop. So I set `running` before the thread starts. I am not sure whether `running` is volatile in this class; `SocketServer` gets that change, so this field needs a look too. The stop itself sets `running` false, closes `serverSocket` quietly and nulls it. Closing the socket is what unblocks a pending accept, so the loop can see the flag. Connections already being handled are left to finish on their own.

If `bind(9100)` throws, the code only prints the trace and carries on with an unbound socket, so every accept fails at once. I close that socket, null it and return, which ends the thread; the next `start3` tries the bind again. Retrying inside the thread would be worse, because it would spin as long as the port stays taken. `closeQuietly` is probably an existing helper, but I should confirm it accepts null. A test should pin down three things: start, stop and start again, and the port accepts connections again; a bind while 9100 is held ends the thread; and a start after the port is freed succeeds. `SocketServer`, `AdsSocketServer` and `ServerConnector` get matching stops.